Type lookups like typeOf and convert are reached through ComponentLookup, a CSS value class, as the nested TypeUtil, even from codec, PSD, metafile and schema code that has nothing to do with CSS. These general helpers should be reachable on their own, without that unrelated coupling.

Today MetricsTable builds its hMetrics array by calling ObjectArray.createVector with ComponentLookup.TypeUtil.typeOf(IntShortPair.class), then fills each slot from the BinaryReader. The helper does nothing CSS-specific. Nesting it in ComponentLookup just forces every caller to depend on css.values. The same pattern shows up in MetafileReplayer, ElementState, BitFlags, PsdHeader, PageStorageFactory and the ResourceFormat classes. So I'm moving the callers to a standalone TypeUtil in app.arrays rather than adding per-package wrappers or keeping the nested alias around.

Call sites change only in how they reach the helper. Arguments stay the same, so array sizes, element types and the convert(…, 10) call behave as before. The css.values.ComponentLookup import is left in place in this file for now. Whether anything still uses it here, and whether the nested TypeUtil can go once every caller is moved, both need a look. A test should check that hMetrics still has length n and that every element is a constructed IntShortPair.